In the personal letter (private message) screen, the send result sometimes marks the wrong message. If a push arrives and the conversation list is cleared and refilled before the server replies, the success or failure status goes to whatever entry is now at the top of the list. It should go to the message the user just sent. Users need to see a correct delivered or failed indicator on their own message, and the recorded send time should come from that message.

Right now, sending inserts the new AgencyMassage at index 0 of `list` and calls sendMessageToServer. When the result comes back, both the success branch and the failure branch read `list.get(0)`. They take sendTime from that entry and call setSendStatus with 0 or 2. The comment there already admits the assumption: a push-triggered reload can replace the list contents before the callback fires. In that case index 0 is some other message, and the real outgoing message keeps its pending state. A reload that leaves the list empty would probably make `get(0)` throw.

I'll keep a direct reference to the message being sent in a field, `sendingMassage`, set right after the insert. The callback will update that object instead of indexing the list. Looking the message up by id or time after a reload is an alternative, but the outgoing message may not have a server id yet, so holding the reference is simpler. The catch is that if the reload rebuilds the list with new objects, the status lands on an object that is no longer displayed. That still beats marking the wrong entry, and the local database update later in the callback probably still applies to the right message, which needs a look. Rapid consecutive sends overwrite the field, so an earlier callback could mark the newer message. That is a residual risk. A test should reload the list between send and callback and check which entry gets the status.